The local music selection screen refers to the music item class, its list adapter, the shared click helper and the base adapter that declares the item click listener by opaque names. Those classes are being given descriptive names across the project, and other screens already use them. This screen should refer to them the same way so that it builds against the renamed classes and a reader can tell at a glance what each type is. The screen's behaviour must stay exactly as it is: preselection, toggling, confirming and the extra it reads.

Right now this activity, vopm7, reads the already-chosen songs from the "selected_music" parcelable list extra into selectedList. It then builds an Observable that runs loadLocalMusic, which queries LocalMusicCache and sets isSelected on each item through isSelectedMusic before emitting. The adapter is wired to a RecyclerView, and the "add music" view goes through the click helper's setClickEvent into confirmSelection. Every one of those steps is written against types named dle3, dubvmdodg7, ndecmw2 and jkxryr2, and those names say nothing about what the types do.

The actual need comes from the rest of the project. The music bean now lives as androidx.room.paging.LocalMusicBean, and the click helper as com.alipay.sdk.m.campaign.ClickHelper. Other screens already import those names: the local music fragment imports both, and the app-uninstall activity imports ClickHelper. Java has no type aliases. Once the classes carry their new names, this file stops compiling until its imports and every declaration follow, so the edit is forced rather than cosmetic. The same holds for the selection adapter becoming MusicSelectAdapter, and for jkxryr2 becoming BaseHeaderFooterAdapter, which is where the nested OnItemClickListener is declared.

I'm keeping the edit to pure renaming. It touches the field types, the generic parameters on the Observable and the ObservableEmitter, the parameters of bindMusicList and isSelectedMusic, the loop variable in loadLocalMusic, the local in onItemClick, and the return type of the static getAdapter helper. The code hints at further tidying: the activity's own name, its base class lnse2, the adapter accessor Ẹ(), and the scattered fixedOffset/resolveTag/fixedScale/stamp calls. I'm deliberately leaving all of those alone. Renaming them would widen this change into other callers, and I'd rather keep each rename reviewable on its own. I'll also update the comment in isSelectedMusic so it names LocalMusicBean.equals rather than the old type, because that comment is the only thing documenting why contains() can match items loaded fresh from the cache.

Behaviourally nothing should move. The extra key stays "selected_music", and selectedList is still read before loading starts. A missing extra still leaves it null, and isSelectedMusic still treats null as "nothing preselected". The bean is the same class under a new name, so getParcelableArrayListExtra still yields the same objects. I still need to check whoever launches this screen and fills the extra. That caller probably already uses the new bean name if it lives in one of the renamed files, but if it doesn't, it will simply fail to build rather than misbehave.

Other files have to move in step: the bean, adapter, click helper and base adapter classes themselves, plus every remaining importer of the old names. A quick search for dle3, dubvmdodg7, ndecmw2 and jkxryr2 afterwards should come back empty. If anything outside this activity calls getAdapter, it will see the new return type, and I'll need to look at those call sites too.

For verification, the project compiling is the first gate. Beyond that, a test should pin down the unchanged behaviour. Launching with a list of songs in the extra should show those songs flagged as selected once the list binds, and tapping them should not toggle them. Launching without the extra should leave every item unselected. Confirming with nothing chosen should show the toast and return no result, while confirming with selections should hand the chosen items back. That guards against a rename accidentally changing which class equals() is resolved on.